The type converters that turn time ranges, teacher lists, schools and registrations into JSON strings and back no longer build against the shared JSON client holder, because they read it through a `client` property that the holder does not offer. Saved data must keep converting both ways, with teacher lists coming back as `Teacher` objects, through the same shared client the rest of the app uses.

Every converter in `TypeConverters` reaches the shared Gson instance as `ClientHolder.client`, then calls `fromJson` or `toJson`. The holder probably exposes the instance only through a `getClient()` function, in a form where Kotlin property syntax does not resolve, so this file fails to compile. Other call sites are moving to the same accessor: the socket handler in the chat detail screen and the notification parsing in the messaging service. So I am bringing this file in line rather than adding a property or a second holder, which would split the app across two ways of reaching one client.

The change is only in how the client is reached. The target classes, the `TypeToken<List<Teacher>>` for teacher lists, the nullable parameters and the declared return types all stay as they are. Anything else that still uses `ClientHolder.client` needs a look too. A test should round-trip each pair: `TimeRange`, a teacher list (checking that the elements come back as `Teacher` and not as plain maps), `School` and `Registration`. It should also check that the converters get their client through the holder and build cleanly.